The remote video tile keeps a process-wide static registry of attached tiles, and the native tile updater has to look up a render surface in it by user id. The view class then holds every attached tile statically. Only one tile per user can be found, so a second tile for the same user replaces the first. Attachment state is also tracked in two places. The tile's surface should reach the native renderer through its attachment to the native layer alone, with no global lookup kept in the view.

Right now `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a new `Surface` and puts the tile into the static `ConcurrentHashMap` `attached` under its `userId`. `detachNative` calls `attached.remove(userId, this)`, so only the same tile is removed, and then releases the surface. The static `getRenderSurface(userId)` is the entry point the updater, probably `OncamTilesUpdater`, uses to fetch a surface. It returns the tile's surface only when `renderState` is true and null otherwise. The result is a second attachment registry beside whatever the native layer keeps. It holds views, and so their contexts, in a static field. It is keyed by user, so two tiles for one user overwrite each other.

I want the tile to be attached to the native layer and the surface handed over as part of that attachment, so the native side owns the mapping. In this class that means dropping the map, its imports and `getRenderSurface`, and no longer touching a registry in the attach and detach paths. The class comment must stop saying the updater pulls surfaces through `getRenderSurface`. The native attach path and the updater change in other files. I still need to check every caller of `getRenderSurface` and make sure each one gets its surface through the native path instead. `renderState` is still assigned. Its only reader here was the removed accessor, so I need to confirm the native side still respects the render-on/off state.

A test should check three things. After `detachNative` nothing renders into the tile's released surface. A tile whose rendering is off gets no frames. Two tiles for the same user each keep their own attachment, and neither is lost when the other detaches.